This listener-dispatch class does not compile. Several imports point to packages that do not exist in the project, and some overrides do not match the interfaces the class claims to implement. The patient-list swipe and delete paths use adapter members and an ItemRemover method that are not there. The mail-summary refresh is launched in a form the real fetcher cannot be used with. The wanted outcome is a class that builds against the real androidx, Room, Material and EventBus libraries and the app's own types, and keeps today's behaviour for every listener kind. That matters because the module cannot build until this file does.

The class routes many callbacks through one `when(kind)` switch and casts `target` to whatever each branch needs. Its imports name packages that do not resolve: `compat.ViewCompat`, `handlers.HandlerCompat`, `migration.Migration`, `views.ViewLookup`, `app.binding.listeners.EventBus`, `app.mail.compose.MailSummaryFragment` and `app.zallatec.compose.SummaryStatusFetcher`. The real types live in `androidx.core.view`, `androidx.core.os`, `androidx.room.migration` and `org.greenrobot.eventbus`. The fragment and fetcher are `ZallaTecSummaryFragment` and `RefreshUnreadCoroutine` in `app.zallatec.compose`, and the view lookup is `adapters.BindingAdapters`. For the app types I import with `as` aliases so the body can keep its current names. That keeps the fix to the import block and avoids renaming call sites across a long switch.

The overrides come next. `InverseBindingListener` declares `onChange()`, not `onTextChanged()`, so that override cannot compile. I rename it and leave every branch inside untouched. The `onCancel()` block is a different case. It reaches into package-private state of Material's `SwipeDismissBehavior` drag callback, the swipe direction and its listener. That code cannot compile against the published library, and nothing in the app reaches it. Rewriting it would mean re-creating library internals, so I comment it out and add a note saying why. I still need to confirm that none of `DismissListener`, `SwipeListener` or `ProgressListener` declares `onCancel` as abstract. If one does, the class would stop compiling for a new reason.

The default branches for `PatientAndTreatmentAdapter` appear twice: once for the removal path and once for the OASIS-backed delete path. Both treat `adp.listener` as the patient list and `adp.selectListener` as the fragment. In the adapter, `content` holds the list and `listener` holds the fragment. So I read `patNum` from `(adp.content as List<Patient>)[position]` and cast `adp.listener` to `PatientListFragment`, importing the `Patient` entity. That cast is unchecked. It is only sound if `content` really holds patients whenever this kind is built, and it probably does, because `position` indexes that list. The removal call also changes from `removeItem` to `onItemRemoved`, which is what `ItemRemover` declares.

In the mail-summary branch at index 3, the code passes a fetcher instance straight in as the `block` of `lifecycleScope.launch`, with a stray `null` argument. The real fetcher takes only the fragment and is started with `run()`. I wrap that in a lambda: `launch { SummaryStatusFetcher(mailSummary).run() }`. Launching in the fragment's `lifecycleScope` is kept on purpose, so the fetch is still cancelled when the fragment is destroyed, as the existing comment says. The alert-dialog branch for indices 4 and 6 stays as it is.

Neighbouring dispatch classes get the same kind of cleanup. Their bad imports point at real types, and unreachable library-internal roles are commented out with the same style of note. There are also new event classes `MailSyncedEvent` and `MailReadEvent` for EventBus posts. Anything that still calls `onTextChanged` or `removeItem` by name needs a look, because those names no longer exist after this.

Compiling the module is the first check. Beyond that, a test should call `onChange()` on a kind-0 instance and confirm the text lands in `ChatViewModel`. Another should drive the default-kind removal and confirm that `onItemRemoved` receives the `patNum` at the given position. A third should check that the index-3 path starts the refresh and that it is cancelled when the fragment's lifecycle ends.